The add-friend test for job 7 checks only that Bob's request goes out with its reason. It does not check how the screens look. On the add-friend page opened from a scanned card, the reload view under Bob should stay hidden and the send button should read 发送. A user found by searching a name must get a row with real height that can be tapped. Today a regression in any of these would pass unnoticed.

Today the test opens the add-friend page from a scanned card, waits for it, and checks that the name reads "Bob". It then fills in reason_txt and clicks send_tv. For the search by name, it checks that there is one result, that the row's name is Bob, and that clicking content_layout starts ScanFriendActivity. None of this catches visual breakage. If the gif_view reload view is left visible under Bob, or send_tv shows the wrong label, the test still passes. performClick also succeeds on a view that has zero height, so a row the user can't see or tap still counts as working. I want the page to assert that gif_view is GONE and that send_tv's text is exactly 发送. For the found row, I want content_layout's height to be greater than 0. That needs an assertTrue import.

The height check only means something if the list has been measured and laid out. The row comes from FriendsTabTest.row, and that probably lays out the RecyclerView. I still need to look at whether it measures against a real width, or whether the height could be zero for a reason unrelated to the app. The search test nearby handles this by laying out the activity's whole decor view before looking up text, rather than only the inner list. That suggests a lone list layout may not size its children properly. If the row reads zero height, the same full-window layout is the approach to follow here.